Recorded attributes for different port/fb combinations are not kept apart: every record seems to land under the same entry. A lookup for a specific port and fb never confirms a recorded slot. Each port/fb pair should have its own record, and a query should answer true exactly when that slot (ttp1 with ttp2) was recorded for the pair. Until then, lookups are useless.

Every key in m_TPAttr is built with new TIntIntHashMap(port, fb). That constructor takes an initial capacity and a load factor, not a key/value pair. So each key is an empty map, and all keys compare equal. Every putInMap call merges into one bucket no matter the port or fb. The existing comment already admits this: presence only tells whether anything at all has been recorded. The wildcard lookup passes 0.0F as a load factor, which probably is not even valid for the constructor. On the specific-key path the method falls through to a hard return false, so a present specific key never reports a match.

I'll keep TIntIntHashMap as the key type, since m_TPAttr and putInMap are presumably typed around it. I'll add one small helper that builds an empty map and puts port→fb into it. Then keys hash and compare by content, and all four construction sites share one definition. The wildcard case becomes port with fb 0. On the specific-key path I'll combine ttp1 and ttp2 the same way the single-record path stores them, ttp1 shifted left 16 plus ttp2. Then I check membership in that key's set instead of returning false. These key maps are never changed after insertion, so using them as hash keys stays stable. A test should record slots for two ports and two fb values and check that each query only hits its own pair. It should check that an unrecorded ttp under a recorded key returns false. It should also exercise the fb 0 fallback.